The switch-based DelegatingProvider still builds old classes for three of its cases: an auth remote data source, a generic HTTP service, and a user account holder. The rest of the dependency graph now expects the replacements built on LoomApi, OkHttpClient and UserAccountRepository. The provider should hand out those types so wiring stays consistent.

DelegatingProvider.get() switches on switchId. Case 0 builds a RemoteAuthDataSource from an AuthApi provider. Case 1 wraps an OkHttpClient in com.rennonix.commonnet.HttpService. Case 3 builds UserAccountHolder from UserAccountRepository. Case 2 (RecordingSegmentStoreImpl from UploadDao) and the default branch, which returns value, are fine as they are. The new di graph imports RealUserAccountFlow and LoomApi, so these old targets no longer match what consumers cast to.

I am keeping the same switch shape and retargeting each case rather than adding new ids. Callers pick cases by number, so the indices must not shift. Case 0 now casts its provider's result to LoomApi and builds RealIsUserSignedInWebService. Case 1 builds RealLocationProvider from the OkHttpClient. Case 3 builds RealUserAccountFlow. The providers stored in value have to match the new casts. For case 0 that means a LoomApi provider, which still needs checking where ids are assigned, because a mismatch only fails at runtime with a ClassCastException. A test should ask for each id and check the concrete type it returns.